Several custom Composite implementations (the blend one in PaintHolder, the XOR one in ColorComposite, the constant-alpha one in WrappedComposite) each carry an identical hand-written CompositeContext: the same raster walk, pixel reads and writes, and empty dispose. Only the per-pixel color math differs. I want that traversal written once, so each composite states just its color rule and a future fix to the loop lands everywhere.

Today PaintHolder.createContext returns an anonymous CompositeContext. Its compose clips width and height to the smallest of src, dstIn and dstOut. It reuses srcPixel and dstPixel buffers across getDataElements calls and converts each pixel to ARGB through the two color models. It calls mix(source, backdrop) and writes the result back through dstColorModel.getDataElements. ColorComposite and WrappedComposite hold the same scaffolding word for word, with a different expression in the middle. I'll pull the loop into one shared context, PixelCompositeContext, built from the two color models and a function of two ARGB ints returning one. PaintHolder then passes this::mix. The Raster and WritableRaster imports go unused and can be dropped. I keep a concrete class rather than an abstract base that each composite subclasses. The varying part is a single int operation, so a lambda or method reference is the lightest fit.

The shared class has to keep the current behaviour exactly. That means clipping to the minimum of the three rasters, offsetting by each raster's own getMinX and getMinY, and leaving dispose as a no-op. Argument order matters too: source first, then destination, since mix and the XOR rule both depend on it. A test should render through each composite onto rasters with differing sizes and non-zero origins and compare the pixels with the old output. It should include ColorComposite keeping the destination alpha and WrappedComposite scaling by its constant alpha.